The video crop screen talks to the mobile-ffmpeg library through opaque one-letter names: a class and callback under a single-letter package, a callback method called "a", and a cancel call through a class named "a". It also checks FFmpeg results against the bare numbers 0 and 255, and its public intent factory is called "D". Nobody can tell from reading it which library calls it makes or what the return codes mean. Please move it onto the library's documented names and give the factory a descriptive name. Cropping, cancelling and error reporting must work exactly as they do now.

Today the crop step builds an FFmpeg argument list that scales and crops to even dimensions. It runs that through `new com.arthenica.mobileffmpeg.h.a(...)` with an `h.b_2` callback whose method `a(int, String)` receives the return code. On the UI thread it clears `cropping` and hides `pb_crop`. A code of 0 sets RESULT_OK with the `filePath` extra and finishes. Any other code except 255 shows `MSG_SOMETHING_WRONG`, and the comment explains that 255 is a cancel, which closes the screen itself. `onBackPressed` calls `com.arthenica.mobileffmpeg.a.b()` while cropping. None of these names say what they do.

The library has readable public names: `AsyncExecuteTask`, `ExecuteCallback` with `apply`, `FFmpeg.cancel()`, and the return code constants on `FFmpeg`. The editor screen is moving to the same names, so I use them here too. I switch to `FFmpeg.RETURN_CODE_SUCCESS` and `FFmpeg.RETURN_CODE_CANCEL` rather than keep the literals. That way the meaning lives in the code and not in a comment. I still need to confirm those constants hold 0 and 255, so that the cancel path still skips the toast. I trim the comment to say only that a cancel closes the screen. The argument array, the even-size rounding and the result extra stay untouched.

Renaming `D` to `newIntent` breaks every caller, so I have to find each place that launches this screen and update it. A test should pin down three results. A successful run finishes with RESULT_OK and the destination path. A cancel from the back button shows no toast. Any other failure hides the progress bar and shows the error toast. Pressing back mid-crop should call the cancel.